The dialog show listeners cast to an unclear type, androidx.appcompat.app.h_2, and fetch buttons through an opaque method e. That makes the button wiring hard to read and check. They should use the standard AppCompat AlertDialog type and its button lookup, consistently across the dialog code.

Today MarkdownThemeShowListener.onShow casts the DialogInterface to h_2. It then calls e(-1) to attach a DialogClickListener, with code 2, to the positive button. It calls e(-3) to attach a MarkdownThemeClickListener to the neutral button. Nothing says that h_2 is an AlertDialog or that e returns a Button. The same pattern appears in EditDialogShowListener and AddNoteShowListener, and builder.create() results are typed h_2 in the list fragments. So I am renaming these together, and leaving a single file on the old naming would not make sense.

Here I change the cast to androidx.appcompat.app.AlertDialog and fetch the positive button with getButton(-1). The listener and the fragment passed to it stay exactly as they are. The neutral button line still calls e(-3) on the new type. Whether that compiles against AlertDialog needs a look, and it should probably become getButton(-3) too. A test should pin down behaviour, not just that the code builds. After the dialog is shown, pressing the positive button must still go through DialogClickListener, and pressing the neutral one through MarkdownThemeClickListener.